The notification store call-to-action binding, like several sibling bindings, refers to a lifecycle type named `androidx.lifecycle.v_2`. That name is unclear and does not match any lifecycle type we actually use, so the binding cannot be read or built against the real library. The observable fields for store state, title, description, subtitle and CTA should be typed as the lifecycle's mutable live data. Change notifications from those fields must keep marking the binding dirty exactly as they do now, so the views refresh when the data changes.

Right now `onFieldChange` in `NotificationStoreCtaBinding` switches on `localFieldId`. Slots 0, 1, 2, 3 and 5 cast the incoming object to `androidx.lifecycle.v_2` with a type argument of `StoreState`, `String` or `CtaType`, and pass it to a matching `onChange…` handler. Slot 4 casts to `ObservableBoolean` for loading. Each live-data handler does one thing. When `fieldId` is 0 it ORs a bit into `dirtyFlags` inside a synchronized block: 0x2 for title, 0x4 for description, 0x8 for subtitle, 0x20 for CTA. Any other id returns false. The handlers never read the object they receive. It only exists so the signature is typed.

The problem is only the type name. `v_2` does not name a lifecycle class we know, so these references probably do not resolve. They also hide what the observed fields really are. The sibling bindings `NotificationItemBinding`, `NotificationCardBindingImpl` and `ProductCardBinding5` have the same issue. In those files I also need to swap the `androidx.lifecycle.v_2` import for `androidx.lifecycle.MutableLiveData`. Here the names appear fully qualified. The remaining files that reference `v_2` still need a look so nothing is left pointing at it.

I could widen the casts to `LiveData`. The handlers ignore the object, and some of these files already import `LiveData`. I prefer `MutableLiveData` for three reasons. It is probably what the view model exposes for these fields. It keeps the cast as specific as the old one. It keeps every binding in this group consistent, and they are all moving to the same type. Generics are erased, so at runtime the casts check only against the raw `MutableLiveData` class. A field that is actually a plain `LiveData` would fail the cast. That is worth checking against whatever registers these slots.

Nothing about behaviour should change. Slot 4 stays `ObservableBoolean`. The `fieldId == 0` guard stays. The dirty bits stay the same. The slot-to-handler mapping stays as it is, including the order store state, title, description, subtitle, then CTA after the loading slot. I will not touch the default `return false` either. The change is limited to parameter and cast types in the five live-data handlers and their switch arms.

A test should drive `onFieldChange` with a `MutableLiveData` for each of slots 1, 2, 3 and 5 and `fieldId` 0. It should assert that the call returns true and sets 0x2, 0x4, 0x8 and 0x20 respectively. It should also check that a non-zero `fieldId` returns false and leaves `dirtyFlags` unchanged. Slot 0 should be covered the same way, though its bit is whatever the existing handler sets. Compiling the sibling bindings together also confirms that no `v_2` reference is left in them.